BusLineRepository, like the other repositories, UI items and utilities across the app, does its null checks on constructor parameters and expression results through the project's own app.runtime.Checks helper. This duplicates what the Kotlin standard library already provides. The code should use the Kotlin runtime's standard null checks instead, with the same argument names and messages, so there is one consistent mechanism throughout the codebase.

Right now BusLineRepository imports app.runtime.Checks. The constructor calls checkNotNullParameter on rootState. access$formatToday calls checkNotNullExpressionValue on the Instant from Clock.systemUTC().instant(), with the label "systemUTC().instant()". Both behave like the kotlin.jvm.internal.Intrinsics methods of the same names. Since the signatures match, the swap is just the import plus a class-name change at each call site. The string arguments stay exactly as they are, so any exception messages naming "rootState" or the expression stay the same. Nothing else in the constructor or the date formatting should change. That includes the check order: the LocaleProvider and BusLinesGateway lookups still run before the rootState check.

I'm doing the same migration in TourRepository, TransportRealTimeRepository, Version, LazyValue, CityScope and the separator and header items. Version also used Checks.lazy, which becomes LazyKt.lazy. Once no caller is left, app.runtime.Checks can probably be deleted, but I still need to search for remaining references first. For tests, I want to pin down that passing a null rootState still throws from the constructor with the parameter name in the message, and that formatToday's output is unchanged: UTC, year-month-day, no zero padding.